The 3D series strategies have parameter names in their draw and drawPrimitive methods that don't match what the values are. In the vector 3D strategy, the boolean is called "antialias" and the Object is called "labelRowMapper". The Javadoc repeats these names as "show with antialiasing points" and "labels mapper". Anyone reading or overriding these methods gets a wrong idea of what is being passed. I'd like the names and the docs to say what the arguments really are, so they agree with the other 3D strategies and with the series' own base-value accessor. The drawing behaviour must not change.

In Vector3DStrategy, draw takes a boolean named antialias and an Object named labelRowMapper. It passes both unchanged to super.draw and then to drawPrimitive for each point up to model.getPointCount(). Inside drawPrimitive, from what I can see, neither value is used as an antialiasing switch or as a label mapper. The names look like stale positional names that don't describe the contract. Sibling strategies such as Line3DStrategy use yet another set of names (highlight, highlightStyle, dataObject) for the same positions. The series class already exposes a base value through setBaseValue. So the boolean is most likely the show-null-values flag, and the Object is probably the series' base value.

I'll rename the parameters to showNullValues, style and baseValue. I'll use the same names in Line3DStrategy's draw so the override family reads the same everywhere. For Vector3D I'll also update the @param Javadoc on drawPrimitive. The bar strategy has its own longer signature with positional names like axx, fromIndex and axy1, so it deserves the same treatment with its own meaningful names. I'm keeping the positions and types as they are. Only the names change, so overriders and callers in other files keep compiling. Renaming a Java parameter never breaks a caller, which makes this the least risky way to fix the confusion. Changing the signature or adding a wrapper type would be a real API change, and that isn't needed.

While I'm in the file, getDirectionMatrix (or whatever returns the rotation-times-scale matrix) keeps a local only to return it. I'll return the product directly. The result is the same object. In Line3DStrategy, the explicit (Double) and (Point3D) casts on the polygon point getters look redundant if those lists are generically typed. I still need to check that they are, because removing a needed cast would either fail to compile or change unboxing.

Behaviour has to stay identical, so there is nothing new for a test to pin down. Existing rendering tests for the vector, line and bar 3D series should still pass, and the chart objects map should still be cleared for the DEFAULT tag before drawing. I'll also check the Javadoc of the abstract base draw methods so their descriptions match the new names.